The match-results screen is covered only by a test that opens it directly with a hard-coded MatchId of "1" and checks that the personal list gets one row. That never exercises how a user actually gets there, and it says nothing about team results. I want the results screen tested from the real entry point, my sign-ups. The test should also check both the team and the personal lists.

Right now ScoreTest has matchResultsListTheEvents, which starts MeMyViewResultAct with a bare Intent carrying MatchId "1". It then waits until list_view_personal has exactly one item. The screen gets an id no real flow is shown to pass, so the button on the sign-up row and the extras it puts on the intent go untested. The team list is never checked either. The results screen belongs with the sign-up flow, so I'm moving its coverage out of ScoreTest and into the sign-ups test in MoreTest.

In MoreTest I'll extend mySignUpsAreListed. It will find the row whose ActionDataDto name is "会员羽毛球邀请赛", skipping past the header views. It asserts that row's BtnViewResult is visible and clicks it, then starts the next activity from the intent the click produced. There it waits for list_view_team to hold exactly one entry named "混合团体" and for list_view_personal to be non-empty. The fixture data probably has a mixed doubles entry without fixtures and a team entry with them, so the test should not assume every sign-up shows results. In ScoreTest I drop the old test and its import, and trim the class comment so it no longer claims match results.